When accepting data privacy fails, or when the user details can't be fetched afterward, the screen reports the error through the older error display path. The other onboarding and auth screens already use the snackbar-style error, so this screen looks inconsistent. It should show these failures in the same way as those screens.

DataPrivacyCallback is a Consumer that switches on an int. Both error branches do the same thing. One is "Failed to accept data privacy" and the other is "Failed to retrieve user details". Each logs through Logger2.error, wraps the throwable in a ResponseException, and passes it to ActivityUiKt.showError on the DataPrivacyActivity. The codebase is moving to ActivityUiKt.showErrorSnackbar as the single error surface. TAndCsCallback is being switched over too, and ResetPasswordCallback and MedicationActivity already call showErrorSnackbar. I'm keeping the logging and the ResponseException wrapping and only swapping the display call. I'm not adding a new helper here, because the shared ActivityUiKt helper is what the other screens call.

I'll check that showErrorSnackbar takes (activity, ResponseException) in the static form used from Java, as the Medication and reset-password callers suggest. I also need to find out whether anything else still calls showError. That tells me whether the old function can go or has to stay for now. A test should drive both error cases with a throwable and check that the error is logged and shown as a snackbar on the activity, with no return to the old display path.